The SMS login flow reports misleading events to the host app. Merely sending a verification code fires the login success callback, so hosts may treat a user as logged in before the code is entered. Failures also arrive without saying which login flow produced them. Only real logins should report success, failures should be tagged with their flow, and the sender should accept a possibly missing phone number.

When the send-code request in SendVerifyCodeCoroutine comes back with code 200, it shows the success toast, calls mPlCallback?.onSuccess() and starts the countdown. Any other code calls onFailure(code, messageInfo, ""). A network failure calls onFailure("-1", "-1", "net_err"), which puts the network tag in the third slot while the other failure path uses that slot for an empty extra. Delivering a code is not a login, so I drop the onSuccess call and keep only the toast and countdown. Both failure paths move to the callback's new onLoginFailed, with "sms_login" first, matching how the other pages now tag their events. The network case becomes ("sms_login", "-1", "net_err", ""), so the message sits where messageInfo goes for the server error case.

The callback interface is being renamed across the module: onLoginPageShown, onLoginDialogRequested, onPageClosed, onWeChatLogin, onLoginTypeChanged. So this file has to follow, and every remaining onFailure/onSuccess caller still needs a look. I also make phoneNumber nullable, because the fragment's phone number may be absent. The coroutine body that uses it, and the new OneKeyLoginService import, need checking for null handling before the request is built. A test should pin down that a 200 response starts the countdown without any success callback, that a non-200 reports onLoginFailed with "sms_login" and the server code, and that a network failure reports "-1" with "net_err".